Popup windows that are placed over the main activity's content don't always match the size the app lays its popups out at. Today the popup takes the content view's measured size, or falls back to the display size before layout. This can disagree with the app-wide width and height used elsewhere. The popup should always be sized to the app's layout dimensions and positioned where the content sits on screen.

Right now `updatePopupWindow` looks up `android.R.id.content`. If that view exists and has a non-zero width and height, it builds the rect from its on-screen location and measured size. Otherwise it uses `DisplayMetrics` width and height at the origin. So the popup's size comes from two sources, and neither is necessarily the size the rest of the app lays popups out at. That probably goes through `SFLApp.getWidth()` and `SFLApp.getHeight()`. I want one source of truth, so I'll take the size from `SFLApp` and keep only the position from the content view.

The new plan is to start `location` at zero and call `getLocationOnScreen` whenever `content` is non-null, without the laid-out check. Then I build the rect from that origin plus the `SFLApp` size. According to the doc comment, this method falls back to the display size before layout, but I should still confirm that `SFLApp` does the same. Before layout the location stays at zero, which matches the old fallback's origin. The `DisplayMetrics` import goes away. The update and return path stays unchanged. A test should pin down that the returned rect's width and height equal the `SFLApp` dimensions, and that its offset equals the content view's screen location.